Meal logs stored in the local Room database cannot be turned into the domain MealLog model, or back, without copying every field by hand at each call site. A single shared mapping is needed so the storage layer and the rest of the app exchange meal logs consistently and without mistakes.

MealLogEntity holds the same nutrition fields as MealLog: id, user, date, foodName, amountGrams, calories, carbs, protein, fat, saturatedFat, fiber and createdAt. It also holds serverId and isDeleted. At present nothing in the file maps between the entity and the domain type, so callers probably build one from the other field by field. I'm adding a pair of extension functions beside the entity, matching the FoodEntity conversions being written alongside. Going from entity to model drops serverId and isDeleted, since MealLog has no place for them. Going from model to entity, isDeleted falls back to its default of false and serverId becomes a parameter that defaults to 0. I'll document both facts. A caller that round-trips a row will lose its server id unless it passes it back in, and will always lose any soft-delete flag.

The DAO and repository callers that copy fields by hand still need a look, to see whether they can switch to these functions. A test should round-trip every shared field through both conversions. It should also confirm that serverId is passed through when given, and that isDeleted always comes out false.